The card composable still refers to Compose types and constants by opaque short names, such as the font weight `V0.o_2.g` and the applier type `androidx.compose.runtime.c_2`. A reader cannot tell what these are. They should be replaced by the real Compose API names so the code reads clearly, consistent with the neighbouring composables.

In this card, the applier local is typed as `androidx.compose.runtime.c_2`, which holds the value `composer.getApplier()` returns. The name label gets its weight from the static field `V0.o_2.g`, which is then passed to `z0_2.b` along with the 12-unit size and the 120 width. Nothing in the code says what `V0.o_2.g` means. Other composables use the same field, and it is going to `FontWeight.Companion.getBold()` there, so it is probably the bold weight. I want this file to say the same thing in the same way.

I will change only the declared types and the weight expression. The call arguments and the node sequence stay as they are, so there should be no change in behaviour. I still need to check that `androidx.compose.runtime.Applier` is really what `getApplier()` returns, so the local type-checks, and that `getBold()` matches the old field. A good test is a snapshot or semantics check that the name text is still bold at the same size.